The suit widgets (Suit_IOS and Suit_FIXED) have no working background update path. The update worker reads its widget ids through an unclear accessor instead of the key callers write, and nothing gives other code a simple way to queue such an update. Callers should be able to ask for a background refresh of a set of suit widget ids of one type, and have those widgets update.

Today NorsaBexUpdateWork.doWork pulls its ids with params.inputData.c(), a call whose meaning is unclear and that ties to no key a caller could write. It then reads "widget_type" as a string and, as the comment says, skips every update when that is missing or not one of the two suit types. So the worker can only run if input is built in exactly the shape it expects, and nothing in this class builds that input. I read the ids with getIntArray("appWidgetIds"). I also add a static enqueue(context, appWidgetIds, widgetType) on the companion, marked @JvmStatic so Java callers can use it too. It writes the same two keys, with widgetType.name so the worker's name lookup matches, and enqueues a OneTimeWorkRequest.

WidgetUpdateWork gets the same treatment in parallel, so both workers share the "appWidgetIds" key. Callers of these workers, probably the suit providers, still need a look to switch them over to enqueue. A test should check that ids and type go in through enqueue and come back out in doWork. It should also check that a widget type outside the two suit types still leads to no updates.